The cancel, shutdown and discovery-update paths in MoseyExternalProvider need to run a block under a timeout. They hold the timeout as a kotlin Duration and the block as a plain suspend-lambda object. Today's helper only takes milliseconds and a typed suspend block, so these callers cannot use it.

Right now the companion of ShareAttachmentPreparer offers runBlockingWithTimeout(Long, CoroutineContext, suspend CoroutineScope.() -> T). It wraps the block in runBlocking(context) and withTimeout. MoseyExternalProvider is written in Java style. It calls with a Duration and an untyped lambda object, and it can't reach companion members directly. Changing the existing signature would break Kotlin callers. So I'm adding a static function, runWithTimeout, that takes a Duration, context and Any, with @JvmStatic and an explicit JVM name. It adapts the block through Lambdas.scoped, which still needs a check that it invokes the lambda with the scope as receiver, and then delegates to the existing helper.

Edge cases: inWholeMilliseconds drops sub-millisecond precision. A zero or negative Duration makes withTimeout fail at once. Duration.INFINITE maps to Long.MAX_VALUE, so in practice there is no timeout. A test should cover returning the block's result, throwing TimeoutCancellationException when the timeout expires, and the Duration-to-millisecond conversion.